Several Android listener callbacks in the detail activities use meaningless parameter names like i, b, v, arg0 and arg1, which makes the code harder to read. They should use descriptive names matching the framework's documented parameters. Behaviour must not change.

In CollocationsDetailActivity, the text-size SeekBar's onProgressChanged takes its arguments as i and b. It passes i to wsettings.setTextZoom and to Session.setSizeContent. A reader has to work out that i is the progress value and that b is the fromUser flag. I will rename them to progress and fromUser, which are the names SeekBar.OnSeekBarChangeListener documents, and update both uses of the old name. The callback itself and the values it passes do not change. The onStartTrackingTouch and onStopTrackingTouch overrides already use seekBar, so they stay as they are.

WordDetailActivity has the same problem in its ViewPager and recognition callbacks, so I am renaming those at the same time for consistency: position, positionOffset, positionOffsetPixels, state, rmsdB, error and eventType. A rename could in principle shadow a field. Here no new name is one the method bodies already refer to, so nothing gets shadowed. This is purely cosmetic, so a successful compile is the main check. No new test is needed.